The comments repository no longer builds against the current networking layer. It refers to a response type, event dispatcher, path helper, application accessor and client methods in forms the rest of the app no longer exposes. It also implements repository methods under names the comments repository interface does not use. The sibling repositories for quizzes, concept pages and notes are moving to the shared API types as well. This one needs to compile and behave the same way: identical error codes, messages and unauthorized handling. Otherwise the comments feature cannot ship in this build.

Today each of the three network calls in this class follows one pattern. `addComment`, `deleteComment` and `editComment` each build a URL with `ApiPaths.buildUrl` from the application instance. They return an Error with code -1 and `NoConnection` when the client reports the feature disabled. On a 401 they dispatch an `UnauthorizedEvent`. On 593, the backend's maintenance signal, they post a maintenance event. Any exception goes through the client's `createErrorResponse`. The Error objects are built with `response` and `throwable` named arguments. Event dispatch goes through `Ra.c_2.b().j(...)`, a call whose meaning is unclear from its name. Every one of these touch points has drifted from what the API module now provides.

The API module's result type is `ApiResult`, and its Error carries `data` and `exception`. I'll import it under the alias `ApiResponse`. That keeps every `ApiResponse.Error` and `ApiResponse` declaration in the file as it is, and only the named arguments change. The quiz, concept pages and notes repositories take the same alias, so all four read alike. `ApiPaths` now lives in the api package, and `UnauthorizedEvent` comes from `apievents`. The application singleton is reached as the Kotlin property `SelvivoApplication.instance`. `isFeatureEnabled` and `createErrorResponse` are called on `ApiClient` itself rather than on the local `commentClient` or `client` references. Those locals stay only for issuing the HTTP request. For events I'll call `EventBus.getDefault().post(...)`, as the concept pages and notes repositories do, instead of the unclear dispatcher.

The maintenance case is awkward. `MaintenanceModeActivity` and its base `RequestedOrientationActivity` belong to the UI layer, which is not part of this build. Its import and the event post can't stay, so I'll leave them commented with the same OUT: ui marker the sibling repositories use. The 593 branch still returns an Error with code 593, the body text as `data`, and "Maintenance: HTTP 593". No maintenance notification reaches the UI from here, though, and wiring that back in is still open work.

The interface names are `postComment` and `reportComment`, and the implementation has to match them to override. The renamed `reportComment` still posts new content to `comments/$commentUid` and stores the returned comment, which is what its doc comment says. I should check the interface and its callers to confirm that pairing is intended. `realmExecutor.executeTransaction` now wants a non-null first argument, so I'll pass an empty lambda instead of null. The `suspendCancellableCoroutine` around it still needs to resume on every path, because the comment on that block depends on it.

I considered mapping errors through `ErrorMapper`, since some neighbours used it. Here the mapping from `ApiResponse` to `Result` sits further down in each method, and only the construction sites need new names. So I won't restructure anything. The other callers of these repository methods, and whatever the quiz repository now does with `Result.failure(...exception)`, are not part of this file's edit.

Tests should cover each branch of every method. With the feature disabled, the result is code -1, null `data` and a `NoConnection` exception, and no request is sent. A 401 posts exactly one `UnauthorizedEvent` on the default EventBus and carries the body text and "Client Unauthorized: HTTP 401". A 593 yields the maintenance message with code 593. An unknown status gives code -1 with "Unknown error". A thrown exception comes back through `ApiClient.createErrorResponse`. A null content in `reportComment` still sends "{}".